The GameScene field named `difficulty` actually holds the current sub-level index within a stage, not any difficulty setting. The name misleads anyone reading stage logic or writing tests. It should be renamed to say what it holds, and every reader, including the tests that look it up by name, should follow.

GameScene keeps `stage` and an int called `difficulty`. Everything that reads `difficulty` treats it as a position inside a stage. TransitionScreen2 resets it to 0 when a new stage begins. Player2 checks specific stage/value pairs to decide when the end of a stage is reached. PlayerTest.toNextLevel waits for it to change after the player walks off the map. So the value really means the sub-level, and I am renaming the field to `subLevel`. The other option would be to add a comment and leave the name alone. But the wrong word is repeated at every call site, and WalkingActor even has a code comment saying "stage and difficulty combinations".

The tests read the field by reflection with the string "unnamed.GameScene", "difficulty". A compiler-driven rename will not catch those strings. Each Game.getInt lookup therefore has to be updated by hand, or it will fail at runtime. That covers EnemiesTest.playThrough in both places: the starting level it records, and the loop condition that stops when the sub-level changes. It also covers LevelEndTest, LevelFlowTest, TutorialTest, MapsTest and PlayerTest. I should search for any other string uses of "difficulty" as well. The existing tests, run unchanged apart from the name, should pin down that the behaviour is unchanged.